If the user backs out of or otherwise leaves the splash screen during its 2-second wait, the delayed routing still fires later and opens the next screen (or the privacy flow) anyway. Leaving the splash early should mean nothing opens afterwards.

Right now SplashActivity schedules its routing with a fresh Handler on the main looper inside onCreate and never keeps a reference to it. Once the 2000 ms pass, the runnable checks the "first_launch" preference. It then either goes through the privacy dialog path or calls activity.finish() and ReadyToConnectAct.launch. Nothing ties that runnable to the activity's lifecycle, so if the activity is destroyed first, the callback still runs against a dead activity and starts a screen the user has already walked away from.

I'll keep the Handler in a field and clear its pending messages in onDestroy. That cancels exactly what the activity posted. I'd rather do this than add an isFinishing check inside the runnable, because the callback simply never runs, and the activity is no longer held after destroy. Calling removeCallbacksAndMessages(null) is fine here because this handler carries nothing else. A test should destroy the activity before the delay ends and assert that no next activity is started. It should also confirm that normal routing still happens when the activity stays alive.